The settings registry, along with several neighbouring classes, relies on in-project helper classes for basic string trimming, prefix removal, blank checks and null-safe equality. The Kotlin standard library already provides all of these, so the helpers duplicate it, and it is unclear whether they behave exactly the same. I want these call sites to use the standard library directly, with no change in behaviour: subtitle style detection, hex colour normalisation and "system"-value key selection should all give the same results as today. The aim is one well-known source of truth for these primitives that is easier to read and maintain.

In SettingsRegistry, the subtitle custom-style check trims the stored "subtitles.customStyle" value and compares it null-safely against "true" and "false". Both the trim and the comparison go through StringUtils3 and ObjectChecks. The per-key inference loop trims each present value the same way. normalizeHex strips a leading "#" with StringUtils3.removePrefix before upper-casing with Locale.ROOT. The key-selection filter uses StringUtils3.isBlank and StringUtils3.trim before the case-insensitive textEquals against "system". Each of these is a thin copy of a standard library function, so I plan to call StringsKt.trim, StringsKt.removePrefix, StringsKt.isBlank and Intrinsics.areEqual directly. The other files that use the same helpers are moving to StringsKt, CollectionsKt and Intrinsics as well.

I am keeping StringUtils2.textEquals. Only the wrappers that map one-to-one onto stdlib functions are being replaced, and changing the ignore-case comparison is outside this task. I also need to confirm that the old trim used the same whitespace definition as Kotlin's trim, which uses Char.isWhitespace. If the helper only trimmed ASCII spaces, values padded with other Unicode whitespace would behave differently afterwards. The same check applies to isBlank. The equality check must stay null-safe, because trimmedStyle is null when no custom style is stored, and Intrinsics.areEqual handles null on either side. removePrefix must return the string unchanged when there is no "#". The comparison remains case-sensitive, so "TRUE" still falls through to inference, as the comment says.

Tests should cover these behaviours. A padded " true " returns true and " false " returns false. "TRUE" goes on to key inference, and a missing custom style also goes on to inference. normalizeHex gives the same result with and without a leading "#". Keys whose values are null, empty, whitespace-only or " System " are selected, while other values are not. Once no callers remain, the old helper classes can probably be deleted, but I still need to check that nothing else uses them.